The crop image screen no longer builds against the reworked base fragment and crop presenter. The presenter now takes the image URI and result key as plain properties, the save handler's bitmap parameter has a new name, and the base class offers a different way to act on the view binding. The screen should compile again and behave exactly as before: same toolbar, back confirmation, progress display and save flow.

Today `createPresenter` configures the presenter through `setImageUriString` and `setResultKey`. The fragment reaches its views by invoking `binding` like a function, both with a block in `onViewCreated` and with the `ShowProgressAction` and `HideProgressAction` objects in `showProgress` and `hideProgress`. `cropImage` calls `presenter.onSaveButtonClicked` with the named argument `viewBitmap`. The presenter now exposes `imageUriString` and `resultKey` as properties. The save method's parameter is probably now called `bitmap`, and a named argument must match it exactly. The binding access in `BaseMoxyFragment` has probably moved to `withBinding`. Each of these call sites is a compile break rather than a logic bug.

I'm keeping the named arguments in the save call rather than switching to positional ones. Passing `bitmap`, `imageState` and `cropParameters` by name stays readable and guards against reordering. I still need to confirm that `withBinding` accepts both a block and the progress action objects, since `showProgress` and `hideProgress` pass the actions directly. The null check on `imageView.viewBitmap` stays, so a save click before a bitmap has loaded still does nothing. Beyond a clean build, checks should confirm three things: the presenter receives the URI and result key, progress shows and hides, and a save with a loaded bitmap forwards the bitmap, image state and crop parameters unchanged.